On the save-and-share screen, picking a new picture from the album should come back here and open the editor with it, but that does not reliably happen. Also, saving has to wait for the entry animation to finish, and the flag it waits on needs to work across threads.

openAlbum starts AlbumActivity with startActivityForResult and request code 100, which onActivityResult checks to open the editor. It also puts NeedReturnResult=false on the intent. That extra probably tells the album not to hand a result back, which works against the request. I'll drop the extra rather than flip it to true, so the album's default result behaviour decides, and I still need to confirm what that default is.

hasPendingAction is written on the UI thread when the entry animation ends, and the save thread waits on it. As a plain boolean, the save thread may never see the write. Making it volatile is enough for one writer and one reader; a lock or latch would be heavier than this needs. Its comment also has to describe that role. A Robolectric test should pin down that picking from the album returns and opens the editor, and that saving finishes once the animation has ended.